The episode-release notification builds its "S03E07"-style code in a local variable named timeStampStr. It isn't a timestamp, so the name misleads anyone reading or editing the notification text. Rename it so it describes what it holds, with no change to what users see.

The notification builder pads seasonNum and epNum to two digits and puts them into a string like S03E07, or E123 for episodes past 99. That string goes into both setContentText and the BigTextStyle bigText. The variable is called timeStampStr, which suggests a date or time. Someone could easily confuse it with releaseInfo, which sits next to it and probably carries the actual timing. I'll rename it to episodeCode because that is the domain term for the SxxEyy form. Nothing else is wrong, so the padding and the format strings stay exactly as they are.

Both interpolations read the variable, and both need the new name. If one is missed, the build fails rather than producing a wrong string, so there's no silent risk. The behaviour is unchanged. A test, if one exists for this builder, should still pin the exact text: for season 3 episode 7 it should read "showTitle • S03E07: …", and an episode number of 123 should come out untruncated.